WGRASMgr leaks file handles. When writing the RAS settings file, when reading it back, or when scanning /etc/issue (or whatever etcIssue points to), an exception partway through skips the close call. The /etc/issue reader is never closed at all. The streams should always be released, whether the operation succeeds or fails, so repeated calls don't exhaust descriptors or leave files locked.

Right now the save path opens fos, writes inside a try that only catches UnsupportedEncodingException, and calls fos.close() afterward as a plain statement. Any IOException thrown mid-write jumps straight to the outer IOException handler, and the stream is left open. The load path has the same problem. It opens fis, builds a DataToFromXMLStream from it outside the inner try, reads values, and closes only if nothing escapes. A failure in the DataToFromXMLStream constructor, or an IOException from getValue, leaks fis. The /etc/issue loop builds a BufferedReader and never closes it under any outcome.

The smallest fix is to wrap each of these in a finally that closes the stream, keeping the existing catches and the outer IOException handlers. Nested try blocks fit the code's current shape, and I don't need to add try-with-resources everywhere. For the load path I also move the DataToFromXMLStream construction inside the inner try, so the finally covers it. The existing comment about ClassCastException still holds: values already assigned stay, the rest keep their defaults. Closing the BufferedReader closes the wrapped FileInputStream too. If close() itself throws, that lands in the existing outer IOException handling, which seems acceptable. A test should force an exception during read or write and check that the file handle is released.